The shared base class of our screens is named AbstractVideoListFragment, yet it is an activity base class. Activities such as VideosActivity, LessonActivity and CompilerActivity extend it, and dialog listeners treat it as an activity. The name misleads readers into thinking it is a fragment tied to video lists. It should be renamed to reflect what it is, with every user updated.

Today MessageDialogClickListener takes an AbstractVideoListFragment as its target. In its default branch it casts the target to VideosActivity, keeps the result in a variable typed as that same base class, and then opens the upgrade screen. The target is really always an activity: the class comment says it must be a MessageActivity or a VideosActivity, and the other branch calls restartApp and getIntent on it. So the type name is simply wrong. The fix is to rename the base class to BaseActivity. I prefer a rename to adding an alias or a second class, because one honest name is clearer than two. Here that means changing the import, the constructor parameter type and the local variable type. The cast to VideosActivity and the switch on action stay the same.

The rename is mechanical but reaches wide. VideosActivity, LessonActivity and CompilerActivity extend the base class. VideoDialogClickListener, SaveNoteJob, WatchListOptionHandler and ExternalLinkWebViewClient hold references to it. Comparators, AppState, the front-card loader and the Robolectric tests import its nested ContentItem, ViewHolder and LetterCardViews. All of these must point to BaseActivity, and other files probably need a sweep too. No behaviour changes, so the existing tests compiling and passing is the check that matters.